When the product info tab is bound to new product details more than once, the size table keeps the rows and values from the earlier product and adds the new ones after them. Each bind should show only the current product's sizes, so shoppers see correct size information.

Where the view binds detailData, it reads getAttributeMap and getAttributeNames and, when both are non-empty, probably adds child views into sizeColumnLayout and sizeValueLayout. Nothing clears those containers first. So a second bind, for example when the view is reused or the data refreshes, adds to whatever is already there. If the new data has no sizes, the old table stays visible. I need to reset both layouts before the null and empty checks, so that the empty case also ends up with a clear table.

sizeValueLayout can simply have all its views removed. sizeColumnLayout is different: its first child is the blank corner cell above the size names, so I keep it and remove the views from index 1 onward. The count passed there is getChildCount() minus 1, which is 0 when only the corner is left, and that should be fine. I should still confirm the layout always starts with that corner child, otherwise the count goes negative. A test should bind twice with different attribute maps and check that the child counts match only the second product. It should also check that binding empty data after real data leaves just the corner.